When an instruction in the executor's chain throws, the thread's current cross-transaction data-access session is never restored. The session installed for the run stays bound to the thread and can leak into later work on that thread. The previous session should be put back whether the chain finishes normally or fails. Also, a chain step that returns no result should simply end the chain rather than crash.

Both execution paths in SimpleExecutor do the same thing. They install the runtime context's IDataAccessSession through CrossTxDataAccessContext.setCurrentSession and keep the old session that call returns. They run the instruction chain, and only then, as the last plain statement, put the old session back. Any exception from instruction.execute, a handler, or the post-execution logic jumps straight to the outer catch (DatabaseException and whatever follows). That skips the reset, so the thread keeps a session belonging to a finished or failed run.

The fix is to wrap everything after the session swap in try/finally, with the reset inside finally, on both the plain chain path and the handler path. I could reset in each catch block instead, but that would miss exception types those catches don't handle and would copy the reset into several places. A finally sits inside the outer try, so it runs before those catches, which then see the old session already restored. While doing this I'm also guarding the chain loop against a null executionResult, so a step that returns nothing ends the loop instead of throwing a NullPointerException. Tests should cover two cases. First, after an instruction throws (both a DatabaseException and a runtime exception), the current session equals what was set before execute. Second, a chain whose step returns null completes without error and also restores the session.